The notifications adapter has accumulated some clumsy leftovers that make it harder to read than it needs to be. In the bind method the notification URI is read twice into two separate locals. The relative-time formatting goes through several throwaway temporaries. Parsing the item id out of the URI uses a Java-flavoured round trip. Please tidy these spots into idiomatic Kotlin so the adapter is easier to maintain. Displayed text, click handling and the fallback of 0 when a URI has no fourth section must all behave exactly as they do today.

Today the bind method reads notificationData.uri into notificationUri and then again into uri. notificationUri is used to compute itemId, and uri is what gets passed to setOnNotificationItemClicked. The two values are identical, so I drop uri and pass notificationUri directly. That way the null check that guards itemId and the URI handed to the listener plainly come from one place. The branch that clears the click listener for a recycled row when itemId is null stays as it is.

In setNotificationTime there is a declared-then-assigned String, a Calendar instance held only to read its time, and a separate assignment to the TextView. I collapse this to a single now value from Calendar.getInstance().time and set the text straight from TimeFormatUtil.getTimeAgo(Date(timeStamp * 1000), now). The seconds-to-milliseconds multiplication and its comment must stay untouched. I could move to java.time instead, but that would change dependencies and possibly behaviour, which is outside the scope of a tidy-up.

In splitUriInSections I replace the split, toTypedArray, index and Integer.parseInt chain with split(...)[3].toInt(). Indexing a List past its end still throws IndexOutOfBoundsException, and toInt still throws NumberFormatException. The existing catch on Exception therefore still leaves section at 0, so short or non-numeric URIs behave as before. A unit test should pin this down: a URI like "a/b/c/42" yields 42, while "a/b" and "a/b/c/x" both yield 0. Ideally a formatting test would also check that a timestamp is treated as seconds.